The legacy WAM user service carries surface that makes it hard to see what it really offers. Two methods, getWamUserFullProfile and getUserInfoForSSOId, only repeat other lookups under a second name. Two user searches, getAdminUser and getAdminUserByEmailAddress, each return the first hit or null. A createUser method just hands off to the newer WAM user service. The create-user request DTO also carries a long list of profile and authorization fields. The service should keep one name per lookup and stop acting as a create path, so callers go to one place for each job.

Today WamLegacyUserService has pairs of methods that do the same thing. getWamUserFullProfile just returns getUserFullProfile, and getUserInfoForSSOId just returns getWamUserByAssertionId with the SSO id passed as the assertion id. Next to the searches there are getAdminUser and getAdminUserByEmailAddress. Each builds a one-entry options map keyed "userId" or "emailAddress", calls searchUsers, and returns the first AdminUser or null. createUser takes a WamCreateUserRequestDTO and returns wamUserService.createWamUser(request). That method is the only reason the class autowires WamUserService.

The aliases add nothing. A reader has to confirm they really match before picking one, and tests or mocks can stub one name while the code calls the other. createUser is worse: it makes the legacy service look like a create path when the work lives in WamUserService. I plan to delete the aliases, the two single-result search helpers and createUser. I keep getUserFullProfile, getWamUserByAssertionId, getFederationResponse, the name-matching search and updateUserProfile as they are. I could keep the aliases and mark them deprecated, but that leaves two names in place with nothing driving callers off them. So I remove them outright and move any remaining callers to the surviving name or to WamUserService.

With createUser gone, the wamUserService field and the WamCreateUserRequestDTO import have no use in this class, so both go. In the DTO, the Lombok-annotated profile fields run from jobTitle through ocUser. Their comment says they serve a "lookup-or-create path", and userAuthorizations is listed with them. I want to drop those as well, along with the List, Getter and Setter imports they need. Before I do, I still need to search the whole project for readers or writers of those accessors, and for any JSON mapping that expects those fields. I also need to check callers of every removed service method, including any in other modules.

Dropping getAdminUser changes behaviour for anyone who relied on "first hit or null". A caller moving to searchUsers has to handle an empty list, and it also sees every hit instead of just the first. Callers of getUserInfoForSSOId lose nothing by switching, since the arguments pass straight through. The other DTO fields, such as suppressWelcomeKit, and the setter join-point setup stay as they are.

For tests, the main check is that the project compiles with no references left to the removed names. Existing tests that mocked the aliases should stub the surviving methods, and tests should confirm getUserFullProfile and getWamUserByAssertionId still pass their arguments through to the proxy unchanged. Some shared test helpers for validation errors are being moved out of individual test classes along the way, and those tests need their imports updated, with one also swapping its reflective field setup for the shared set helper.